The seek-bar handling in the cloud alarm playback screen wraps arithmetic in casts that appear to do nothing, which makes the tick and duration maths harder to read and check. Tidy it so the code reads plainly, with seeking and the auto-stop working exactly as before.

In the progress listener, the stop check narrows playPosition × 500 / 1000 to int before comparing it with playDuration / 1000. The drag path narrows progress × 2 × playDuration / 1000 to int before the final division by 1000. Both results already end up as ints, since the second is stored straight into playPosition. So the operands are probably int already and the casts are noise. I'll drop them and keep the arithmetic and the order of operations as they are. The same kind of tidy-up applies to the stacked long and int cast on the start time in the SD-card screen's seekTimeAov.

Before I remove anything, I still need to check the declared types of playPosition and playDuration. If either one is long, taking out the cast changes what the division truncates, and the assignment may stop compiling, so I can't treat it as harmless. A test should pin the comment's example: 120 ticks of a 60000 ms file gives 60 ≥ 60, so the player stops. It should also check that a drag maps the 0–1000 progress back to the same tick count as it does now.